The request helper behind the red-packet award draw and the nickname change is named as if it were a callback, and it keeps its only argument in a field called `url`, which actually holds an award id. Readers mistake what it is and what it sends. Give the class and the field names that match their real roles, with no change to behaviour.

Right now `SimpleCallback` extends `ApiClient` and sends requests; it is not itself a callback. It hands results to an `AdvLoader.FinishCallback`, and its doc comment refers to a "RequestResultListener". Its `url` field takes whatever string the constructor gets. In `PrivilegeFragment` that string is `award.awardId`, and it is read back as `request.url` to fill the `awardid` param for `kingdom.kfat.set_app_drawRedPaper`. The name hides the real meaning. `ChangePasswordActivity` passes an empty string there because it has no award.

I'm renaming the class to `SimpleRequest` and the field to `awardId`. I'm also updating the comment so it names `FinishCallback`. It's only a rename, so the param key, the method name, the version strings and the TreeMap key ordering stay the same. I need to update every place that builds it: the fragment and `ChangePasswordActivity`. Any other users still need a search. A test should pin down that the draw request still sends `awardid` equal to the award's id. The nickname request should still send only `nickname`.